If the proxy is stopped while it is still starting, the proxy server can keep running afterwards. Calling startProxy again right after stopProxy can also make the stop wait on the wrong start attempt. Stopping should always shut down whatever server the cancelled start created.

Right now the start function builds the server and calls start(), but it never records the result in proxyServerRef. cleanup() probably relies on that reference to shut the server down. The comment in stopProxy already assumes the start coroutine puts its server there before being cancelled. Whether any caller stores the returned server still needs a look. Either way, the safest place to record it is right at start(), so I'll set the ref with also. That way a server created just before cancellation is still visible to cleanup.

In stopProxy, I also have to read startServerJob only once. After cancel(), _isStarting is cleared so startProxy can run again, and that can replace startServerJob before join() runs. The second read could then join the new attempt, and cleanup() would stop it, while the old attempt's finally isn't awaited. Capturing the job in a local value fixes this. A test should cancel a start that is in flight, then check that the server is stopped and that a new start made right after is not joined.